The equality checks in AllPurchasesOrdersPage rely on an ObjectsUtil helper rather than the Kotlin standard runtime's null-aware equality. The class should compare requestUrl, completedOrders and activeOrders through the standard library, in line with the other page and state classes, so behaviour is consistent.

Today equals in AllPurchasesOrdersPage first rules out a non-matching type, then casts other and compares requestUrl, completedOrders and activeOrders one after another through ObjectsUtil.isEqual. Sibling classes such as PurchaseHistoryPage, ResourceKey and AllPurchasesCatalogFiltersPage are moving to kotlin.jvm.internal.Intrinsics.areEqual. This file also calls a differently named method, isEqual rather than the areEqual used elsewhere, which is one more reason to settle on the standard call. I'll switch all three comparisons to Intrinsics.areEqual, which handles null on either side. That matters for requestUrl, which can probably be null.

I'm also importing EmptyList and DefaultConstructorMarker, as the neighbouring files do, probably for the defaults constructor. Other uses of ObjectsUtil still need a look. A test should check that two pages with equal fields, including a null requestUrl on both sides, compare equal, and that a difference in any single field makes them unequal.